Two float getters in the hazarbozkurt class, ArsivlerElevation and ProfilResimleriBorder, cast the stored int to float explicitly even though Java widens it on its own. A comment block also lists members declared elsewhere in the class, and that list can fall out of date. Tidy both up without changing behaviour.

ArsivlerElevation and ProfilResimleriBorder both return float, and each reads an int from Prefs.getInt with a default of 0, then applies a (float) cast. The cast does nothing, because the return statement already widens int to float. Removing it keeps the returned value the same and leaves the code reading like the surrounding int getters. The existing comments already say the int is widened, so they still fit. I am only changing these two getters, not every similar getter in this large class, so the cleanup stays small and easy to review.

The comment above the sound-resource lookup lists aero_hikayeler_kontrol, aero_varsayilan_anaekran and aero_varsayilan_satir_dizayn as declared elsewhere. That list duplicates the code and goes stale silently, so I am reducing the comment to its one-line summary. No callers need to change. A test can check that both getters return 0.0f when the preference is unset and the stored int as a float when it is set.